The launcher's two-tab screen (首页 and 对话) works, but its tab code is more roundabout than it needs to be. It keeps a separate tag list, decides whether to add fragments by looking them up, and quietly skips a tab whose fragment cannot be found, which would hide a broken setup. I want it simpler and stricter. Two fragments should be added once on first launch. The chosen tab should come back after re-creation. A missing fragment should fail at once rather than leave a blank tab.

Today `MainActivity.init` adds `HomeFragment` and `IntellectFragment` under the tags "home" and "intellect" only when `findFragmentByTag` finds no home fragment. It keeps a `current` index read from the saved "tab" int and calls `showTab`. `showTab` walks the `tags` array and shows the fragment at the chosen index. It hides the other, and it silently returns from the loop body when a fragment is absent. That fallback covers a state that should never occur: on re-creation the fragment manager restores both fragments, as the existing comment already says. Keeping it only makes a real fault look like an empty screen.

I'll key the add on `savedInstanceState == null`, which states the real condition, and name the fragments by their index, "0" and "1". That way `showTab` can loop over 0..1 and use the index as the tag. This lets the `tags` array and the `Fragment` import go. A failed lookup becomes a `!!` crash instead of a skip. I'll pass the restored tab straight into `showTab`, which still sets `current` itself. `getInt("tab")` already falls back to 0 when the key is absent. Whatever writes "tab" into the bundle still needs a look, so that the key name matches.

Tests that build `MainActivity` and find its fragments by type, such as the new Robolectric chat and creation tests, should keep working. A focused test should pin down three things. A fresh launch shows 首页 with 对话 hidden. Tapping `tvTabChat` swaps visibility. Re-creating the activity after choosing 对话 keeps that tab and leaves exactly one instance of each fragment.